The forgot-password request builds its parameter map by prefixing each field value with an empty string, `""+...toString()`. This redundant concatenation adds noise and hurts readability. The values should go into the map directly, and the request sent to the server must stay exactly the same.

In the forgot-password click handler, `mobile`, `verify_code`, `newPassword` and `repeatPassword` are each put into the map as `""+mBinding.<field>.getText().toString()`. `toString()` already returns a String, so prepending an empty literal adds nothing but an extra concatenation and clutter. Dropping the prefix keeps the values identical, and the map is still handed to `mViewModel.forgetPassword` as before. The one edge case is a null `getText()`. The old prefix would not have guarded against that either, because `toString()` is called on the editable before any concatenation happens. So behaviour does not change.

This is part of a wider cleanup. The same pattern, with a trailing `+ ""`, appears in the login parameters, and single-use temporaries get inlined in other places, so I'm applying one consistent style instead of patching this spot alone. A test only needs to confirm that the map passed to `forgetPassword` holds the raw field text under the same four keys.